The phone-number update screen calls its helper libraries through short, unclear method names: ToastUtils.V, RegexUtils.n, and the AlertDialog.Builder chain K, n, s, C, a. These names don't read as the documented APIs of the toast, regex and dialog libraries the project uses, and they probably don't resolve against them, so the screen is hard to read and likely won't build. I want this screen to use the libraries' normal public method names. Every message, validation order, dialog text and button role should stay exactly as it is now.

Today this activity reports everything through ToastUtils.V. That covers empty phone, bad phone format, empty code, "验证码已发送", "修改成功", "登录成功" and the server's status messages. It checks the phone format with RegexUtils.n. The exit dialog is built as K("提示"), n(...), s("退出", finish), C("立即绑定", dismiss) and then a(). What each short name means is unclear from the name alone, and nobody reading the file can tell which toast length or which regex is meant. The same style shows up elsewhere in the project: LogUtils appears as k0_2, SPUtils as m1_2, TipDialog as h_2, and the refresh layout calls a0, y and X. So this is one instance of a wider cleanup rather than a local quirk.

The fix I want is a straight mapping onto the real public APIs, with no wrapper layer. I could add a small project helper such as a toast method to hide the library call. But that only moves the unclear name somewhere else, and the other screens being cleaned up in the same pass call ToastUtils.showShort directly. Staying consistent with them matters more than saving a few characters.

The mappings need care because a wrong guess changes behavior without any error. For the dialog, s carries "退出", whose handler calls finish(), and C carries "立即绑定", whose handler only dismisses. Those become setNegativeButton and setPositiveButton respectively. InComeFragment and SettingActivity pair the names the same way, with the cancel action on the negative side and the confirm action on the positive side. K and n become setTitle and setMessage, and a() becomes create(). For the toasts I use showShort everywhere, which matches the other screens. For the phone check I use RegexUtils.isMobileSimple. The lenient check keeps the validation from suddenly rejecting numbers that pass today, but I should confirm that against the utility library's version before settling on it.

The control flow doesn't change. In the send-code branch, an empty number is reported first, then a bad format, and otherwise the countdown starts. In the submit branch, the order is empty phone, bad format, empty code, and only the first failure is shown. In getVerificationCode, the countdown still isn't stopped on failure. That is a separate question I'm not taking on here, so I'll leave the comment as it is. The Weibo path still logs MobclickAgent.onEvent, the WeChat path still doesn't, and loginSaveData still gets an empty fourth argument.

Beyond this file, the same renames are needed in InComeFragment, SettingActivity, LoginOfPwdActivity and probably more places. Their imports need switching to the real classes: LogUtils, SPUtils, AppUtils, RegexUtils, StringUtils, DensityUtil, LifecycleTransformer, TipDialog, and the smartrefresh RefreshLayout and OnRefreshLoadMoreListener. Other method calls need fixing too, such as register on EventBus, finishLoadMore, finishRefresh and toggleSoftInput. Once that is done, the build itself is the first check that every name resolves.

A test should pin down three things. First, each validation failure shows its exact Chinese message, checked in that order, for both the send and submit buttons. Second, a well-formed mainland mobile number passes format validation while something like a short digit string fails. Third, in the exit dialog, "退出" sits on the negative button and finishes the activity, while "立即绑定" sits on the positive button and only dismisses the dialog. A check that a 200 status shows "修改成功" and closes the screen, while other codes show the server message and keep it open, would also be worth having.